The statistics reporter's mediaView and play methods should build again against the current helpers that fill event parameters, probably UserSettings.setExtras and VideoPlayStats.fillMap. The "media_view" and "play" events must keep their existing parameters, so reporting continues unchanged.

Right now mediaView and play each declare their local parameter map as the Map interface, although the object is a HashMap. That map then goes to states.setExtras or stats.fillMap, and after that to DeliverUtils2.fillEventParams. The likely cause of the failure is that setExtras and fillMap now ask for a HashMap, so a Map-typed variable no longer fits. I still need to check those signatures. The smallest fix is to declare each local as HashMap<String, Object>. The object already is a HashMap, so behaviour does not change. I prefer this to casting at each call, which hides the type, and to widening the callees back to Map, which would go against the direction those classes are taking.

fillEventParams should still accept a HashMap whether it takes Map or HashMap, though I will confirm that. No other logic changes, and both null guards on shareBridge and the argument stay. A test should check that the "media_view" and "play" events still carry the same keys and values as before.